The UDP auth reply handler never frees the incoming datagram buffer, even though its cleanup block is marked "释放" (release). Over many requests this can leak buffer memory. The reply buffer should be released once it has been decrypted, on both success and failure.

Today, channelRead0 in UdpAuthHandler decrypts the DatagramPacket and hands the plain text to udpAuthListener. If decryption fails, it reports onFault("返回报文解析异常", e). Its finally block carries a "释放" comment but only calls ctx.close(), so the buffer is never explicitly released. Releasing msg with ReferenceCountUtil.release in that same finally, just before ctx.close(), covers both the success path and the exception path. The listener only gets a decrypted String and runs after the try block, so freeing the buffer early does no harm. Before I commit to this, I need to check whether the handler is built with autoRelease turned off. If SimpleChannelInboundHandler's default auto-release stays on, this extra release would be a second release.

The other UDP handlers (UAuthHandler, UdpCommonHandler, UdpCaptchaHandler and the rest) have the same finally-with-close shape, and they need the same release so they all behave alike. A test should feed one datagram through and assert that the message's refCnt ends at zero, with no IllegalReferenceCountException, both when decryption succeeds and when it throws.